On the discover screen, when a user picks one gender filter and then quickly picks another, the list can end up showing the wrong users. If the answer for the first filter arrives after the answer for the second, the older results overwrite the newer ones. The list should always show the users for the filter chosen last, whatever order the server's answers come back in. A test should guard this, because a filter that silently shows stale results is confusing and hard to notice.

The discover list is filled by requests to /api/discover/recommend_users, and the filter dialog offers male and female choices. The list probably applies whatever answer comes back, so responses that arrive out of order could replace newer results with older ones. Existing tests cover opening a chat and searching by id. None of them covers two filter changes in quick succession, so this ordering bug would go unnoticed. I am adding only a test. Whether the fragment already drops late answers still needs a look, and if the test fails, the fragment will need a fix next.

To get a deterministic out-of-order arrival I use the server's held map. For the first request I register a latch subclass. Its timed await signals that the request has reached the server, then blocks on a second latch that I control. After choosing male, I wait until the request has been reached. I then clear the held map so the female request goes straight through, choose female, and wait until the adapter shows only Ann. Only then do I release the held male response.

The assertion has to give the late answer a real chance to land. I run the main looper in 50 ms steps for about 1.5 seconds and then check that the list is still exactly Ann. Doing this, rather than a single idle call, covers the case where the stale response arrives on a background thread some time after release. The user setup matters: Ann has gender 0 and Bob gender 1, and the list first shows two users. That makes the male and female results clearly different from each other.